The null checks and equality comparisons in the app's Compose and worker classes go through calls on an unclearly named helper class, e3.h_2, whose single-letter methods f, a and c give no hint of what they do. A reader of ConnectionWarningCard cannot tell that one call rejects a null receiver, another compares two values that may be null, and a third asserts a string is non-null. Please replace these calls with the standard, self-describing Kotlin runtime equivalents everywhere they appear, so the code reads clearly. Behaviour must stay exactly the same.

In ConnectionWarningCard the lambda body calls e3.h_2.f(card, "$this$Card") to reject a null card receiver. It calls e3.h_2.a(composer.M(), compoundKey) to decide whether to store the compound key. It calls e3.h_2.c on string and string2 before passing them to t3.b. The names hide what each call does. They match the shapes of Kotlin's Intrinsics.checkNotNullParameter(value, name), Intrinsics.areEqual(a, b) and Intrinsics.checkNotNull(value). I assume they are equivalent, but I still need to confirm that e3.h_2 really does the same thing before treating this as a pure rename.

I will import kotlin.jvm.internal.Intrinsics and switch each call site to the named method with the same arguments. I am choosing not to write inline checks, such as a null test with a throw, or Objects.equals. Intrinsics keeps the exception types and messages the same as the Kotlin-compiled code elsewhere. It also keeps the parameter-name string "$this$Card" as the diagnostic. A few edge cases matter. areEqual must treat two nulls as equal, because composer.M() can return null. It must also fall back to equals, because the compound key is boxed. The negation and the composer.O short-circuit stay as they are, so the key is still only written when inserting or when the value differs.

The same substitution has to happen in every other class that uses these helpers: AboutScreenContent, AppScreens and ScanResultCallback. Each of those files also needs the import. After that, I will check whether e3.h_2 has any other callers, and whether it holds anything besides these three helpers, before deciding if it can go. To test this, I want a Compose check that the warning card still renders both texts. I also want a check that passing a null receiver still throws the same NullPointerException with the parameter name in the message.